The account-bind page opened from home gets the user's nickname and uid pasted raw into its URL query. If a nickname contains spaces, ampersands, equals signs, hashes or non-ASCII text, the page gets a broken or truncated name. Both values should reach it intact.

Right now the click handler takes the first entry of holder.studyData?.userList and reads its uid and nickname, falling back to an empty string. It then builds the zyb://xd-expand/page/zyb-account-bind URL by string interpolation and hands it to ZybWebActivity.createIntent. Nothing escapes the values. A nickname like "Tom & Jerry" would split the query at the ampersand, and a "#" would start a fragment and drop everything after it, uid included. Chinese characters may or may not survive, depending on how the URL is parsed later.

I'll wrap each interpolated value in android.net.Uri.encode. That keeps the fixed parameters and the existing string as they are, which is smaller than rebuilding the URL with Uri.Builder. Empty strings still encode to empty, so the fallback behaviour stays the same. The uid is probably plain, but I'll encode it as well to be consistent. A test should build the URL from a nickname with "&", "=", "#", spaces and CJK text and check that parsing the query returns the original name and uid unchanged.